In CommodityPackagesListFragment, list items fetched from the adapter are cast to CommodityPackagesBean.DataBean.ListBeanX every time they are used. The casts add noise to short methods like the item click handler and the quantity dialog. The code should read cleanly with no change in behaviour. The same cleanup of needless casts applies to a few other screens.

In onItemClick, the fragment reads this.adapter.getData().get(position) three times, and each time it casts the result to CommodityPackagesBean.DataBean.ListBeanX. It does this once for iteratorProduct and twice for flipping isSelect. showPopup does the same cast when it builds packageBean. The adapter's data list probably already has ListBeanX as its element type, which would make these casts redundant. I should confirm that in the adapter's declaration before dropping them, because without the generic type the code won't compile. I'm only removing the casts. I'm not pulling the item into a local variable in onItemClick, because that would be a separate refactor.

The ordering must stay the same. iteratorProduct has to read the old isSelect value before it is flipped, as the comment explains. The dismiss-before-rebuild logic in showPopup stays untouched. The sibling screens get the same treatment: redundant int casts on getScreenHeight and getWidth, and the (double) cast on select_num. Existing behaviour tests for toggling selection and editing quantity should pass unchanged.